Debug log lines from LogUtils sometimes report the wrong source location. When the logging method is called without relying on its default argument, the reported class and line point somewhere other than the real caller. Logs should always name the actual caller. Separately, concurrent file logging from several threads should not interleave or corrupt the log file.

In the non-stack branch, the caller's frame is taken as a fixed `Throwable().stackTrace[2]`. The comment assumes the stack holds this method plus a default-argument bridge. That only holds when the call actually goes through the bridge. A call that passes every argument has no bridge frame, so index 2 lands one frame too far up the stack. Instead I'll take the first frame whose class name isn't `LogUtils::class.java.name`. That works either way, and it still works if another internal helper is added later. The catch is that Kotlin bridges or lambdas compiled as nested classes, like `LogUtils$...`, would not match by exact name. That probably needs a look, though the default-argument bridge should be a static method on the same class.

`writeToFile` can be reached from several threads at once. Appends to the file can then interleave. Marking it `@Synchronized` serialises writes on the `LogUtils` object. Tests should check the reported location both with and without default arguments. They should also check that concurrent writes produce whole lines.